When every cached head category for the book list is a web category, the filtered list comes out empty, yet the book list screen still opens and sets up an empty set of pages. The screen should close instead. Separately, the pager should keep track of the fragments that are actually attached after it restores them.

Right now the activity reads the cached category, runs `filterList` on `category.headCategories`, and goes on to size `mSearchTypes` and build the pages from whatever comes back. If the cache holds only web-type head categories, the filter probably strips them all. The screen then carries on with zero categories, which is a blank library at best, and indexing code later may assume at least one page. There is already a `return false` branch for when the category is missing, and that path presumably leads the activity to finish. So the simplest consistent fix is to take the same path when `mCategoryModels` is empty after filtering. I shouldn't add a separate empty-state UI.

The adapter has its own problem. `getItem` hands out entries from `mFragments`, but after a restore the FragmentManager reattaches existing fragment instances through `instantiateItem`, not the ones in my list. Any later call on `mFragments.get(position)` would then hit a detached fragment. By overriding `instantiateItem` and writing the returned `BookListFragment` back into `mFragments`, the list matches what is on screen. I need to check that `mFragments` is already filled to the pager's count before this override runs, because `set` needs the index to exist. For the test, I'll cache a `CategoryModel` whose only head category is `TYPE_WEB` under the book-list keys, launch the activity, and assert that it is finishing.